The ad adapters import and call the threading helper as `ads.ThreadUtils2`. That suffixed name is unclear and does not match the helper the project means to use. Every mediation loader and native ad should run its background loading and main-thread work through `ads.ThreadUtils`, with the same behaviour as today.

In this native loader, `load` wraps `loadNativeAd` in `ThreadUtils2.execute` so loading runs off the calling thread. The bid-result path posts `notifyBidResult` through `ThreadUtils2.postToMain`. The interstitial, splash and reward video classes use the same two calls, and several native ad classes use `postToMain`. The job is a straight rename: change the import and every call site to `ads.ThreadUtils`. I keep `execute` for background loading and `postToMain` for main-thread work, so the threading contract the comments describe stays as it is. Wrapping or aliasing the old name would keep two names for one thing, so I don't do that.

Before switching, I need to confirm that `ads.ThreadUtils` really provides `execute(Runnable)` and `postToMain(Runnable)` with the same semantics. One comment in `hdcgow5` mentions `runOnMainThread` while the code calls `postToMain`, so that method set is worth checking. Every file that still references `ThreadUtils2` must move at the same time, or the build breaks. A search for leftover references should come back empty. A test should pin down that loading still happens off the main thread and that `notifyBidResult` runs on the main thread.